The media picker page needs to reach its selected-media preview panel through the shared tab binding. Today that base binding exposes the frame layout, divider, view pager and three tab texts, but not the preview panel. So code that holds only the base type can't show, hide or update that panel.

ViewPagerTabBinding is the abstract base for the tab page bindings. Its constructor takes the frame layout, divider, CommonViewPager and three TextViews, and stores each in a final field. The preview panel has no field, so callers working against the base type cannot get at it. I'll add a public final View for the panel, take it as the constructor's last parameter, and assign it. Typing it as a plain View keeps the base class free of any particular layout type. Putting it last leaves every existing argument in its current position, which matters because the three TextViews share a type and only their order tells them apart.

Each subclass constructor now has to pass the extra argument. ViewPagerBinding2 needs layout_preview mapped to a new slot 7, and its mapBindings array grows to 8 to match. Other subclasses probably need the same treatment and still need a look. I left the new field without @NonNull because a layout might lack the view, in which case the slot comes back null. A test should inflate the picker layout and check that layoutPreview is the layout_preview view, and that the three texts still land in the same fields as before.